The visitors screen can crash when the user leaves it while one of its server requests is still running. When the reply or failure arrives later, the callback still tries to use the hosting activity, which is gone by then. Late responses should be ignored quietly once the screen is no longer attached, so that navigating away never brings the app down.

In VisitorsFragment, two Retrofit calls of type Callback<RegionModelAPI> are enqueued. One fills the sponsor list. The other loads nations into a local list that shadows the field. Both callbacks run on the main thread whenever the network finishes, which can be after the fragment has been detached. Each onFailure passes getActivity() to Toast.makeText, and getActivity() is null at that point, so the toast call can blow up. The onResponse bodies probably touch views, adapters or the context in the same way. The simplest fix is to bail out at the top of all four callbacks when getActivity() returns null. Cancelling the calls in onDestroyView would also work, but it means keeping references to each Call. The early return is self-contained and matches what I'm putting into VisitorAppDoneFragment and SecReplyFragment in the same sweep.

The guard has to come first in each method, before response.isSuccessful() and before the toast. A dropped response has nothing left to update, so losing it is fine. A test should detach the fragment, then deliver a success and a failure for both requests, and confirm that neither one throws.